In the bulk journal window for other income heads, the code that loads existing student journals for a chosen head calls its input an "id". It is really the head's name. The value comes straight from the list of other income head names, and the query matches it against the head column of the fee transactions table. Anyone reading or changing this code may think a numeric id is expected and pass the wrong thing. The naming should say what the value is. Loading journals for the selected head must behave exactly as it does now.

Right now `get_studids_and_journals_for_a_head` takes a parameter called `other_income_headid`. It doubles any single quotes in it, then builds one of four query strings into `admin.glbObj.tlvStr2`. Which one depends on whether `admin.glbObj.prev_cur` is FINANCE, HOSTEL, LIBRARY or MESS. Every branch compares `tstudfeestranstbl.head` to that parameter. The other filters are instid, enttype '2', lentry '1', class, section, batch, ctype '0', nonacademicinstid and prev. The HOSTEL, LIBRARY and MESS branches also filter on hostid, libid or messid, and all three use `selected_hostelid` for that. After the branches, `admin.get_generic_ex("")` runs the query.

The caller is `jComboBox1ActionPerformed`. It reads `admin.glbObj.other_incm_heads.get(ind-1)` twice, once into `incm_head` for `jLabel28` and once into a local also named `other_income_headid`, and passes the second one in. So the "id" is the same head name that goes on the label, and the query treats it as text in the head column. The suffix is just wrong, and it invites someone to pass an actual head id later, or to go looking for an id lookup that does not exist.

The fix is a rename to `other_income_head`, in both the method parameter and the caller's local. I thought about a bigger cleanup. The caller could pass `incm_head` directly, since the two locals hold the same value, and the four nearly identical query strings could share one base with a per-branch suffix. Both are reasonable, but they change structure rather than naming, and they would make this harder to review as a change that does not alter behaviour. For now I keep the duplicate local and rename it to match the parameter, so the call reads clearly.

Nothing about behaviour should move. The quote doubling stays on the parameter under its new name. Every use of the old name inside the four query strings has to be updated, or the method will not compile. The compiler will catch any I miss, since the old name will no longer resolve. The method is public, but Java binds arguments by position, so any other caller would be unaffected by a parameter rename. I still want to search the project for other calls to `get_studids_and_journals_for_a_head`, and for any comments or related methods that use the "headid" wording. Those may be worth aligning, though I am not adding them to this change.

Edge cases are the same as before, because the logic does not change. If `prev_cur` matches none of the four values, no branch sets `tlvStr2`, and `get_generic_ex` runs whatever string was already there. That deserves a separate look, but it is out of scope for a naming fix. A head name containing an apostrophe is still escaped the same way.

For testing, the useful check is that the generated `tlvStr2` for each of the four `prev_cur` values is character-for-character identical before and after the rename, for the same selected head and the same global state. A head name with a single quote in it is a good input, because it confirms the escaping still feeds into the query. A quick manual run of the combo box selection should also still set `jLabel28` and load the same journal rows as before.